SecondaryActionRouter still has switch branches that call handler methods which have since been deleted from their classes. Examples are ApiLapTimeMeasureActionCreator.showTrackInfoIndicator, DcddUploadActionCreator.onRetryUploadError, RidingLogListStore.handleRidingLogValue, and the default branch's Sccu2BleMarketData.collectBytes26. No caller constructs the router with those ids, so these routes are dead, and they keep the file from building against the current classes. The router should keep only the routes that are still built and whose handlers still exist. Every live id must go on reaching the handler it reaches today. The sibling consumers need the same treatment.

The router's accept method switches on a stored integer and casts both the target and the emitted value before calling a handler. A few branches call instance methods directly, such as CommonYrcSettingRepository.requestCommonYrcInfo and NavigationStore.clearDB. Most call static helpers that take the target as their first argument. Case 5 is unusual because its target is a List rather than a creator. The explicit cases run from 0 to 28, and anything else falls to the default, which calls Sccu2BleMarketData.collectBytes26.

The trouble is that many of those helpers are no longer in their classes. That covers case 0, cases 1 and 2, cases 5 to 13, cases 15 to 17, cases 21 and 22, cases 25 and 26, case 28, and the default. A search for where the router is constructed should show none of those ids being passed. The branches are unreachable, and they are also references to methods that don't exist. The branches I keep are 3, 4, 14, 18, 20, 23, 24 and 27, plus whatever else sits between 18 and 20. Their handlers still exist, and callers still build them.

I won't renumber the surviving cases. The id is baked in wherever a router is created, and renumbering would quietly send existing instances to different handlers. So I delete the dead branches in place and leave gaps in the numbering. I'll put a short comment at the top of the switch saying why ids are missing.

The default needs thought, because its handler is one of the ones that disappeared. I'll merge it with case 27, so the default and 27 both go to RealDataRepository.onPairingFlowStateChanged with the parameters object of the pairing-flow change action. Id 27 keeps exactly its current behaviour. The side effect is that any id outside the kept set, including the removed ones and negatives, now lands on RealDataRepository and casts the value to that parameters type. If someone later built one of those ids, the result would be a ClassCastException at delivery, not a call to some unrelated handler. Because no current caller does that, the behaviour of every running path is unchanged. I'll still make sure the search for constructions covers every call site, including indirect ones.

Removing these branches probably leaves some imports unused, such as Sccu2BleMarketData, SynchronizationDataEvEntity, Message, Response, ApiLapTimeMeasureEntity and List. Those need a look and should be cleaned up if nothing else in the file uses them. ChangeRouteConsumer, GasStationErrorHandler and PrimaryActionRouter have the same kind of dead branches. They get the same edit and the same comment, again without renumbering. The GasStationErrorHandler header comment describes kinds 0 to 28 and a default that reaches SccuDataDownloadStore. That comment probably needs revisiting once its cases are trimmed. The comment inside the kept case 27 here about the parameters object stays accurate and can remain.

A test should build a router for each retained id with a matching target and value, and check that the right handler runs. It should pin id 27 to RealDataRepository.onPairingFlowStateChanged and id 14 to LapTimeMeasureTrackManageStore.showGetSessionKeyIndicator with a Disposable. It should also confirm that an instance-method case like 24 still calls clearDB on the target. For the others, a compile of the whole module proves the stale references are gone. A grep over the construction sites, checking that every id passed is one the switch still handles, guards against later drift.